Going back to the AI cash screen and returning makes the spacing between items in the history list keep growing. Each time the view is recreated, the offsets stack up. The list spacing should look the same no matter how many times the screen is shown.

In onCreateView the fragment reuses an existing AiCashFragmentBinding when one is already held, rather than inflating a new one. It then sets the adapter on aiHistoryList and calls addItemSpacing with an OffsetDecoration list on every call. Because the RecyclerView survives inside the reused binding, each trip through onCreateView adds another set of decorations on top of the earlier ones, so the spacing piles up. Setting the adapter again is harmless. The decorations are not. I could clear the decorations before adding them, but I would have to check what addItemSpacing does and whether other decorations are attached. The cheaper fix is to record whether the binding is new before the elvis assignment and only add the spacing when it is.

Any other setup on the reused view that adds instead of replaces probably needs the same check. That still needs a look, along with whether the binding is ever set to null in onDestroyView. If it is, decorations get added once per fresh inflate, which is still correct. A test should recreate the view a few times and confirm aiHistoryList has the same number of item decorations each time.